The account tests never cover a user whose new nickname or avatar is still waiting for review. Someone who signs in with e-mail in that state should see the review badge in the settings and should be told that the change is pending, both when tapping the badge and when trying to change the avatar again. Nothing checks this today, so a regression would go unnoticed. The points screen also lacks coverage of its task rows: the first daily task should read "Read a story(0/10)" for a fresh reader. Both behaviours need tests.

AccountTest already covers signing in and out from the settings rows, e-mail, and the article's login dialog, along with the profile, points and levels, and deleting the account. The e-mail path works like this: tapping ll_login_email starts WapActivity for a result, the page hands the user to the JsBridge registered as "xyJSBridge", WapActivity finishes, and its result goes back to SettingActivity. The review state sits on top of that path. The settings show iv_tips for a user whose profile change is in review, and tapping it, or tapping the avatar row in PersonInfoActivity, should explain that the change is pending instead of letting the user edit.

I'll drive this the way a real user would. The new test follows the e-mail flow through the actual bridge call, loginEmail with a form for ana@example.com, rather than writing the user into prefs. That way the flag comes from the server's answer and travels through WapActivity's result. WapActivity's onEmailLogin now puts the same JSON under both LOGIN_EMAIL_KEY and UPDATE_EMAIL_KEY. The settings read the login key, so this test is unaffected, but receiving the result has to hand over the whole result intent unchanged. The seeded data probably has to include Ana with her picture in review, and that needs a look on the served side.

There is an edge case in the toast count. ShadowToast counts every toast shown during the test, so asserting exactly two depends on the login itself showing none. The two expected ones are the badge tap and the avatar-row tap. The latest toast is a custom view, so I read its text from tv_toast_text in the SDK's resources and compare it with nick_or_avatar_pending_audit. I also have to wait for iv_tips to become VISIBLE, because the user info arrives asynchronously after the result comes back.

In the existing points test I'll add a check on the task list. Row 2 of the rcv in IntegralTaskActivity, which comes after the header and the title, should show "Read a story(0/10)" in tv_des. That fixes both the position of the first daily task and the format of its progress counter. It runs after the tv_grade wait for "20", so the list should already be loaded from the server. I'll also update the class comment to mention the profile's review.